The USB hardware layer and the reader classes that sit on it are full of leftover diagnostic text that goes nowhere. Messages are assembled on every endpoint scan, bulk transfer, control transfer and error path, and then thrown away without being logged. This wastes allocations on hot paths and makes the real diagnostics, the TraceLog calls, harder to spot when reading the code. I want these dead message constructions gone everywhere they occur. Return values, error codes, recovery steps and trace output must stay exactly as they are now.

Across the hardware interface class, the code builds strings that are never used. Examples include `new StringBuilder(" findInterface interface:").append(i)`, `new StringBuilder("bulk tx error ").append(transferred)` and `new String("Device is not initialed")`. Each one is created, filled and dropped on the spot. Nothing passes it to a logger, stores it or returns it. They show up in interface discovery, endpoint classification in `init`, the control-transfer failure and short-packet branches, `claimInterface` failure, bulk write and read success and error paths, the buffer-copy exception handler and the serial-number lookup. The diagnostics that actually reach an output are the `TraceLog` calls next to them, and those stay.

The fix is to delete the dead expressions and nothing else. I considered routing the strings into `TraceLog` so they finally do something. That would change trace output that callers and anyone reading traces may depend on, and the existing `TraceLog.logInt` and `logIntPair` calls already record the numbers the control-transfer strings carried. Pure deletion keeps behaviour identical. In `clearEndpointHalt` the extra brace block only existed to hold the builder next to `ClearHalt(conn, addr)`, so it collapses to the single call. In the serial-number path and the bulk-write loop, deleting the builder also leaves stray blank lines, which I tidy up.

The edge case I need to check is whether any removed expression had a side effect or could throw. `Integer.toHexString`, `append` on ints and `e.getMessage()` cannot. The `toString()` calls on `endpointOut`, `endpointIn` and `endpointInterrupt` in `init` run on an endpoint that was just assigned from a non-null `ep`. In the bulk-read error branch, `endpointIn.toString()` runs after a read that probably already needed `endpointIn`, so removing it should not turn an exception into a normal return. That is still worth a glance before I trust it. Two structures stay as they are: the catch block in the control-transfer helper, which is left with an empty body, and the per-byte `"pBuffToRead[" + i + "]=..."` string in the bulk-read loop. That string may feed something further down in the loop, so I leave it until I have looked at what follows.

The same pattern runs through the reader classes. `CardReader` fills `Object[] msg`, `msgType`, `msgReadVersion`, `msgVeriVersion` and `msgVer` arrays and never uses them. It also has a loop over the version reply that only fills such an array, plus an `if (retval != 0)` block whose sole content is one. `CcidReader` has the `arrayOfObject*` arrays in its command, status and exception paths. `UsbCardReader` and `Sle6636Card` build unused `java.lang.String test` values. `Sle6636Card` also casts `ackCom.getLogger()` to `DebugLogger` into an unused local. Dropping that cast means dropping the `app.log.DebugLogger` import. I should confirm that `getLogger()` has no side effect the constructor relied on, and that no other use of the import remains in that file.

Some catch blocks end up empty, such as the `InterruptedException` handler around `Thread.sleep(80L)` in `CcidReader`. They already did nothing observable, so control flow stays the same: the loop continues, and the `break` in the other handler remains.

Tests should confirm that nothing observable moves. A failed control transfer should still log through `TraceLog.logInt` and return as before. A short control transfer should still rewrite `length[0]` to the received count. A bulk-write failure should still unlock, trace, clear the halt on `endpointOut` and return the encoded code 1. A bulk read on a closed device should still return encoded code 9. A failed `claimInterface` should still close the connection and return false. On the reader side, the firmware-load and version-read paths should return the same codes for a given transport result, including error 19 for reply lengths other than 6 or 8.